The factory that picks the missing-info rules for an RB banner type names its entry point `createProvider`, which repeats what the factory's own name already says and reads awkwardly at call sites. It should have a shorter, plainer name, and callers and the UI tests should keep working and keep checking the same missing-field results.

MissingInfoProviderFactory has one function, createProvider, which takes an RbType. For the big-image, wide-image and expandable types it returns RbImageOnlyMissingInfoProvider, and for every other type it returns RbCommonMissingInfoProvider. The word "Provider" appears in both the object name and the function name, so `MissingInfoProviderFactory.createProvider(...)` says the same thing twice. I am renaming the function to `create` and leaving its signature and the `when` mapping as they are, so behaviour does not change. The other option is to keep `createProvider` as a deprecated alias, but that keeps the repetition alive, so I would rather update every call site now.

In AdBannerUiTest, three calls in theMissingFieldsTextListsWhatAnRbBannerLacks change, and their assertions stay the same. A banner with only a description and an image lacks "iconUrl,title,trackLink". A complete banner lacks nothing. An image-only banner lacks "imageUrl". Those assertions already pin down the mapping for RB_SERVER and RB_SERVER_BIG_IMAGE. Production callers probably use `createProvider` as well, so I still need to search the project for them.